A test "choice" command fails when the last dialog still showing is a plain message dialog, such as the one left open after long-pressing Rem_Button. It should fall back to choosing directly in the target list, so that a search menu choice still works after such a dialog.

For a typed choice like "Search_Menu=大黄", Start.perform picks the list to search this way: if the dialog from before is an AlertDialog and still showing, it uses that dialog's getListView(); otherwise it casts the target view to AdapterView. A message-only AlertDialog, such as the one Rem_Button:long probably leaves open, is showing but has no list, so getListView() returns null. The loop over list.getCount() then fails with a null pointer instead of choosing in Search_Menu.

I can make the dialog branch also require a non-null getListView(), and otherwise fall through to the direct choice. That is better than dismissing the dialog or special-casing Rem_Button, because it only depends on whether a list is present. The comment should name both fallback cases. A test should search "黄", choose 黄连, long-press Rem_Button, then choose 大黄 and see Med_Label read 大黄（泻下药）.